CoroutineScopeHolder is written against the opaque types `y_2` and `i_2`, and its context accessor is called `o()`. That makes the class hard to read and keeps it out of step with callers that use kotlinx.coroutines types. It should expose a standard `CoroutineScope` with a `CoroutineContext` through `getCoroutineContext()`.

Today CoroutineScopeHolder implements AutoCloseable together with an interface named `y5.y_2`. It stores its context in a public final field typed `e5.i_2` and returns it from an override called `o()`. Those names are unclear, and nothing in the class says they are the coroutine scope and context types. The surrounding code, such as UiUtils, the Compose screens and the SuspendLambda bodies, is moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext` and `Continuation`. This holder should follow so it can be passed wherever a `CoroutineScope` is expected.

I'll replace the two imports, change the field and constructor parameter to `CoroutineContext`, and rename the override to `getCoroutineContext()`, which is the method `CoroutineScope` declares. The `y5.z_2` import and the null check stay as they are. The `close()` body is unchanged, and it may still refer to `y_2`-era helpers, so it needs a look. Any callers that invoke `o()` directly probably still need updating. A test should construct the holder with a context, check that `getCoroutineContext()` returns that same instance, and check that the holder is accepted where a `CoroutineScope` is required.